Other parts of the app, some written in Java, expect the debug flags object to offer things it lacks today. They want a strict-mode switch, switches for unlocked phone screens, ads and a taller tablet header, plain log and error-log helpers, and a folder where debug builds keep appdata and logs. Until these exist those callers do not compile. They should be added with behaviour that leaves the app as it runs today.

DebugFlags now holds simple switches such as strictChecks, showRestoreToast, showDebugButtons (defaulting to DEBUG), hideHudOffscreen and throwOnError. It also has helpers such as getDensityCorrection, which reads a float from the PREFS shared preferences. The callers want strictMode, so I make it a read-only getter over strictChecks rather than a second var, which would let the two drift apart. The phone-unlocked, ads and tall-header switches are Java-facing, so they get @JvmField like their neighbours. All three default to false, so the footer and tutorial gate stay, ads stay off and the header keeps its height unless a debug path turns them on. log and logError are @JvmStatic one-liners that hand off to Logger.log and Logger.error. Logger.log is already used elsewhere, but I still need to check that a two-argument Logger.error exists.

For the storage folder, getExternalFilesDir(null) may return null when external storage is unavailable, so getStorageDir falls back to context.filesDir and never returns null. The other shims landing alongside, such as the alarm logger, FileUtils.isPath and deleteDirectory, and the extra Assertions helpers, follow the same pattern of small adapters for existing callers. A test should check that strictMode follows strictChecks in both directions, that getStorageDir returns filesDir when the external dir is null, and that the three new switches start false.